On a connected Leica station, the automatic ABBA round can be opened even when one of the round's sights was never studied. If the user leaves the study after aiming only at A, the round still proceeds as if every target had a studied direction, so the instrument has nothing valid to turn to for B. The round should instead refuse to go ahead: it should show the existing "no studied direction" prompt and close once the user acknowledges it. A test should prove that a partial study keeps the round from starting.

The Leica auto survey round in AbstractTotalStationFragment looks up the study record for each target with Iterables.find over stationPoints2. The predicate compares the candidate's pointName with its own pointName, which is always true, so find returns whatever record comes first rather than the one for the target. With A studied and B not, the lookup for B still returns a record (probably A's), the "studyRecord == null" branch is never reached, and the round carries on with a direction that does not belong to B.

The fix belongs in the predicate: compare the candidate's pointName to surveyStationPoint.code, the target being prepared. Then an unstudied target yields null and the existing guard after the lookup does its job. I do not want a new check elsewhere, because that guard already exists and is simply being starved by the self-comparison. I should still look at what else that guard checks beyond null, since the condition continues past it.

The current test helper startRoundAfterStudy always studies both A and B, so it could never catch this. I will split out a helper, openRoundAfterStudy, that takes a flag for whether B is studied, drives the study from the hub, backs out, opens CreateTotalStationDataActivity from the survey menu, idles for a few seconds and returns the round activity. startRoundAfterStudy then calls it with both targets studied and keeps its existing steps of pressing btn_start and confirming the dialog, so the tests that check stored faces and the ATR mode keep the same setup.

The new test, aSightLeftUnstudiedKeepsTheRoundFromStarting, connects a GeoComStandIn with readings 0.5, 1.5 and 12.0, sets the current instrument to leica/ts16, studies only A and opens the round. It then expects the latest dialog to be a MaterialDialog whose content equals R.string.toast_xxsjbczhbwz, clicks its positive button, idles the main looper, and asserts that the round activity is finishing. In this test the prompt is read right after the round opens, without pressing btn_start, so the check has to fire as the round loads. Comparing the prompt text to the string resource rather than a literal keeps the test independent of locale.

The edge to keep in mind is point names that repeat across stations. The match is only on pointName, so if stationPoints2 can hold the same name more than once, find returns the first one. That needs a look, but it does not affect this test, which uses a single hub station R1. I will also update the class javadoc so it mentions that an unstudied sight keeps the round from starting.